Fragments build their view-model owners through several near-identical owner classes under different names, such as OwnerFunction, OwnerProducer and FragmentOwnerSupplier. ManageIncomeFragment should use the same single shared owner type as the other fragments, so that one consistent, maintainable type remains.

Right now ManageIncomeFragment imports app.ui.state.OwnerFunction and builds it with the integer tag 13 and the fragment itself. It passes that object into StoreOwnerSupplier with tag 8, wraps the result in AttrResolver.lazy, and hands the lazy to StoreSupplier and CreationExtrasSupplier for IncomeViewModel. The sibling fragments do the same thing through OwnerFunction, OwnerProducer or FragmentOwnerSupplier, each taking an (int, fragment) pair. These are duplicates in all but name, and they are being folded into state.OwnerLambda.

For this file I only switch the import and the constructed type to OwnerLambda and keep the argument 13 and every later tag unchanged. The integer probably picks which branch the lambda runs, so OwnerLambda has to map 13 to the same owner that OwnerFunction did. I still need to check that OwnerLambda's switch covers every tag that any fragment passes. A test should confirm that IncomeViewModel still resolves against the expected store owner after the fragment is created.